When the address update succeeds, the JSON reply from the address controller gives "success" as a boolean, but the clients that read this reply expect the string "true". The reply should carry "success" as a string so those consumers see what they expect.

Right now, when the returned message equals "OK", AddressOperationsController puts a Java boolean true under "success" in jsonMap. writeAsJSON then serializes it as a JSON boolean. The callers of this endpoint probably compare "success" against the string "true", and that check fails on a boolean even when the update went through. The fix is small: put the string "true" there. I am not changing the client side, because the reply format is the contract those callers already depend on. On failure the key stays absent and "message" still carries the error text, so that path does not change.

The job test in AddressJobsTest currently asserts that reply.get("success") equals Boolean true. It has to be changed to expect "true", so that it fixes the string type as part of the contract and does not just check truthiness. The existing checks on "message" being "OK" and on the stored address1 already cover the rest of the success path.